Several Robolectric tests each repeat the same login-gate sequence. Each one opens MainActivity, switches to the "my" tab, clicks an entry, checks that the login screen opens, logs in, clicks the entry again and takes the started intent. The address, record, coupon and sign-in tests all carry a copy, and the warehouse tab test has its own variant. The duplication makes the tests long and easy to let drift apart. I want that flow expressed once and reused, so each test reads as its actual scenario.

Today, browseAddDefaultThenPick in AddressTest builds MainActivity through WareHouseTest.main(). It clicks cl_item_my, looks up the MyFragment view and clicks tv_address_manage. It asserts that the next intent targets LoginOtherModeActivity, calls TestEnv.login(), clicks again, and only then builds ChooseAddressActivity from next(). The same steps, differing only in the view id, appear in the coupon, record and sign-in tests. WareHouseTest's tab helper does a similar thing but returns a fragment view rather than an intent.

I'll put two static helpers on WareHouseTest. The first, my(main), opens the "my" tab and returns MyFragment's view. The second, loginFirst(view), does the click, login-screen assertion, login and second click, and returns the intent that was started. I'm generalising on the clicked View rather than on a tab id, so the warehouse tab test can reuse loginFirst too: it ignores the returned intent and fetches the fragment afterwards. That lets tab go away.

In AddressTest I keep the intent in a local, because I also want to assert it carries the "my_fragment" extra before handing it to Robolectric.buildActivity. That pins down that the address screen is launched in its browse-from-my-page mode. The MyFragment import becomes unused here and in the other tests, and the next import drops where nothing else uses it. The behaviour the tests check should stay the same: the login redirect is still asserted inside the helper.